The stage-select screen for the swing game still refers to the host and key state by older member names. It no longer builds against the current host and key-state classes. It should compile and keep its behaviour: same stage start, same unlock reading and same back-key handling.

Today the screen starts a stage by setting `host.nextMode` to "swing", then `renderMode` to the stage and `gameState` to 3. It reads the unlocked level with `GameHost.getSetting("maxLevSwing")`. It leaves with `host.setNextMode(2)` when `state.rightSoftKey & state.pressed`. Other screens now use the host's current names: `GameHost.load`/`save` for settings, `scene`, `sceneStarted` and `renderMode`. This screen has not been updated, so it probably fails to compile. I could add alias members to `GameHost` and `KeyState` for the old names. I would rather point this screen at the current names so there is one name per member. It also means the "maxLevSwing" value the level screen stores through `GameHost.save` is read back through the matching `GameHost.load`.

Only names change. The selected-stage arithmetic, the empty-string check and `Math.max` on the parsed value stay as they are. Other files are being brought in line too. A test should check that picking a stage sets the host's target mode to "swing", `renderMode` to the stage and `gameState` to 3. It should also check that an empty saved setting leaves only the existing unlock, that a stored value raises it, and that soft-right plus pressed still calls `setNextMode(2)`.